The keep-list error listener, and several neighbouring screen and adapter classes, do their null checks, string comparisons and late-init failure reporting through a helper called `of.b_2`, whose methods have one- or two-letter names like `F`, `q`, `E` and `J1`. A reader cannot tell what a call does without looking it up, which makes the event routing by tag ("searchKeepJobList", "getRecommendQuery") hard to review. These calls should read as the standard Kotlin runtime checks they appear to be. Behaviour must stay exactly the same, including which tags trigger the offline snackbar.

In `KeepListEventListener`, both `handleEvent(ApiErrorEvent)` and `handleDomainEvent(SystemErrorEvent)` first null-check the event with `of.b_2.F(..., "event")`. They then read the event tag and branch with `of.b_2.q(eventTag, "searchKeepJobList")` and `of.b_2.q(eventTag, "getRecommendQuery")`. If the view's `recommendAdapter` is null, they call `of.b_2.J1("recommendAdapter")` followed by `throw null`. On the system-error path, the message is checked with `of.b_2.E(msg, "event.msg")` before its length is tested. The behaviour is fine. The problem is that `of.b_2` and its method names give no hint of what they do.

The arguments show what each method is for. `F` takes a parameter and its name, `E` takes a value and the expression it came from, `q` compares two values for equality, and `J1` takes a property name just before an unconditional throw. So they probably match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I'll call those directly and import `kotlin.jvm.internal.Intrinsics`. I'm not adding my own small helper class with readable names, because that would be one more in-house wrapper to learn. The Intrinsics names are the ones Kotlin developers already know. `areEqual` is null-tolerant, which fits here, since `getEventTag()` might return null and must then match no branch. The `throw null` after the uninitialized-property call stays. It is unreachable, but it tells the compiler the branch ends.

The same helper calls appear in `JobListAdapter3`, `KeepListView`, `SearchConditionController` and other classes, and they get the same one-for-one replacement, each with its own import. Once all of that is done, I still need to search for any remaining callers of `of.b_2` before deciding whether it can go.

Tests should confirm that nothing changed:
- An API error tagged "searchKeepJobList" refreshes the keep list.
- An API error tagged "getRecommendQuery" clears the recommend adapter.
- An API error with an unknown tag still ends in the offline snackbar.
- A "searchKeepJobList" system error refreshes the list and shows the snackbar only when `msg` is empty.
- A "getRecommendQuery" event with a null `recommendAdapter` throws an uninitialized-property exception naming "recommendAdapter".
- A null event passed to either handler is rejected with a message naming "event".